The key editor (state 100) can't be reached in play. No screen leads to it, so players can't remap keys, and the test has to force the state directly. The OPTIONS menu should offer the key editor on its left soft key. The test should reach it the way a player would, and confirm that OK and reset return to OPTIONS.

Today the settings menu sets soft key 1's label to an empty string. The settings key handler ignores keyCode 6: it falls through and returns unless the code is 7. That leaves the key editor's state 100 orphaned. Its OK and reset already lead back to OPTIONS (13), yet nothing enters it. In the view, I label soft key 1 "キー設定" and make keyCode 6 set state to 100 before the keyCode 7 check. That way the existing GO BACK handling is untouched. I could have put an entry into the menu list, but the free left soft key is simpler. It also mirrors how the editor leaves.

In the test I replace both set("state", 100) calls with a helper that goes two steps down, selects OPTIONS with a fade, asserts 13, presses SOFT_LEFT and asserts 100. After the restart I also want to pin the default rally binding: courtGrid[0][0] is 17, which is digit 9, command 0. That shows the rally has real keys before the editor is entered and reset. I'll add a screenshot after returning to OPTIONS to capture the new label.